The xlarge-screen density check in PuzzleLayout is hard to read. It uses a variable named DM, a float called factor2D, and bare numbers, and 160 appears twice in one condition. The random-position method's parameter is named discartArea, which says nothing useful. The names should match their meaning and the duplicate comparison should go, so maintainers can trust the code. Behavior must stay exactly as it is.

Right now, on an xlarge screen, the method casts the context to Activity and fills a DisplayMetrics it calls DM. It copies densityDpi into a float named factor2D and returns true only for 160, 240 or 320. The 160 test is written twice, which looks like a slip but does no harm. I'll rename the locals to metrics and densityDpi. I'll swap the literals for DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, which hold the values 160, 240 and 320, and drop the duplicate. I'm not adding densities like 213 or 480, because that would change which offset table those screens use. The comment says they fall back to the non-xlarge table. The Activity cast and its ClassCastException note stay as they are.

In getScaledRandomPositions I'll rename discartArea to puzzleId. A rename can't break callers, since Java call sites don't use parameter names. From what I can see the method body only builds positions from fixed ranges, but I'll check whether the parameter is used and make sure the new name fits. A test should confirm that 160, 240 and 320 return true and 213 and 480 return false.